When a customer has no vehicles, the transient "my cars" loading screen crashes. It indexes the first element of an empty list. An empty vehicle list should instead send the user to the main screen, the same way the error path does, rather than to the single-car screen.

MyCarsProgressActivity loads the customer's vehicles and then branches. The first branch, whose condition I'm not restating here, goes to AddMultipleCar. Everything else falls into the else branch, which calls customerVehicles.get(0) and passes that to AddOneCar.getInstance().setCustomerVehicles before starting AddOneCar. The existing comment already admits that this branch also runs for an empty list. So a customer with zero vehicles gets an index-out-of-bounds crash instead of a screen. The class doc says errors go to MainActivity, and an empty list fits the same destination.

I'll add an explicit isEmpty check ahead of the else. It will mirror what the error path probably does: save FROM_LOGIN_ACTIVITY as true in SharedPref, start MainActivity and finish. I'll confirm that against the error handler so the two paths stay consistent. I prefer an early branch to wrapping get(0) in a guard because it keeps AddOneCar from ever seeing an absent vehicle. The class doc and the inline comment get updated to match. A test should cover the cases of zero and exactly one vehicle: zero lands on MainActivity with the flag saved and no crash, and one still lands on AddOneCar.